When no user is signed in, loading a program's details can hang indefinitely, because the details never arrive. The program details, people and the rest should still be delivered in that case, just with an empty list of discussions, so that the screen can render.

Right now `chatLinkedObservable` is built from `listOfNotNull(getSelfUser()?.userId)`, so a null user id yields an empty source, and the public-channel lookup behind `concatMap` never runs. The comment already admits that the program details "may never emit" in that case. The `ProgramQueryData(programDetails, people, discussions)` object is only produced inside a map over the chat result, so an empty upstream completes with nothing and the caller waits forever.

The smallest fix is to attach `.defaultIfEmpty(ProgramQueryData(programDetails, people, ArrayList<Discussion>()))` right after that map. Then an empty chat stream falls back to the same details with no discussions. Emitting a placeholder user id instead would mean calling the chat API without a user, which is wrong. I'll also update the comment. A test should cover a null self user: it should get exactly one `ProgramQueryData` with an empty discussions list, and a signed-in user should still get the real discussions. Errors probably still propagate as before.